The time helper class has accumulated small code-quality problems. It uses the deprecated Integer constructor just to format numbers. It has a pointless temporary variable before a return. The datetime comparison reassigns its own parameters inside the parse call, which is confusing and easy to misread. Clean these up without changing any formatting or comparison behaviour, so compiler and lint warnings go away.

Right now ctimePartToString and ctimeMillisecPartToString each box the int with new Integer(c) and call toString on the result. That constructor is deprecated, and Integer.toString(c) gives the same string without the extra object. The zero-padding logic after it stays as it is. At the end of the ctime builder, the StringBuilder result goes into a local called ctime that is returned on the next line, so I can return b.toString() directly. In the date-comparison method, the sdf.parse arguments contain assignments to fromTime and toTime. Those parameters are never read again after the parse, so the assignments only make the expression harder to follow. Dropping them leaves the exact same string going to the parser. The ".000" padding, treating equal datetimes as lower, and returning false on unparseable input all stay unchanged.

This is a behaviour-preserving cleanup, so the riskiest spots are the padding helpers. Tests should pin down that single-digit, two-digit, and three-digit values pad to the same widths as before. They should also cover that the comparison still returns true for equal datetimes, true for mixed inputs with and without milliseconds, and false for malformed input. The dialog classes that use these helpers get similar dead-variable cleanup alongside this.